Robolectric app tests leave every MainActivity they start running. That happens both when a test restarts the app and when a test ends. This does not match a real device, where only one instance runs at a time. Leftover activities and media players can leak state between starts and between tests, so each start and each test should begin cleanly.

Right now start() in AppTest sets a media info provider on ShadowMediaPlayer and registers the Picasso content provider. It then builds and sets up a fresh MainActivity controller, overwriting the controller and activity fields. The previous controller is never driven through its shutdown, so an earlier activity stays resumed alongside the new one. Nothing tears anything down after a test finishes either. Tests that call start() twice to simulate relaunching the app, for example to check persisted preferences, are then exercising two live activities rather than a realistic restart.

I'll add a close() method that calls controller.close() when a controller exists. I'll call it at the top of start() and also mark it @After, so one method serves both purposes. The null check covers the first start() in a test and the @After run of a test that never started the app. Calling controller.close() twice on one controller is no risk from start(), because start() replaces the field, but the @After call may run after an explicit close. I should check how Robolectric handles that. I'll document on start() that it replaces the running app. A useful check is a relaunch test that still sees saved preferences while the old activity is destroyed.